The message list's content callback adapter depends on ad-hoc helper types: a home-grown ResultCallback interface, an EqualityUtil null-check helper and an unclear unit value p_2.a. The Kotlin standard library already provides all three. The adapter should use those standard types so it works with Kotlin-side callers and with the other callback classes moving the same way. Its null-checking and dispatch behaviour must stay exactly as it is.

ContentCallbackAdapter implements ResultCallback and wraps another ResultCallback along with an int mode. In mode 0 it casts the argument to String and requires it to be non-null under the name "content". It then calls the wrapped callback only if that callback is non-null, and returns p_2.a. Modes 1 and above check that the argument is non-null, invoke the callback, discard its result and return the same unit value. I'm switching the interface and the field/constructor type to Function1, the checks to Intrinsics.checkNotNullParameter and checkNotNull, and the unit to Unit.INSTANCE. I'm swapping these one for one rather than keeping a thin wrapper around ResultCallback, because other callback classes such as VipCenterAction, PhotoAlbumCallback and MirrorMakeResultHandler are making the same move. Mixing the two would force adapters between the interfaces.

Edge cases stay as they are. Mode 0 accepts a null callback but throws on null content. The other modes still throw on a null argument, and they would probably fail on a null callback. Every call site that builds this adapter, or passes a ResultCallback into it, probably needs checking so it passes a Function1 instead. A test should cover three things. First, mode 0 with a null target returns Unit.INSTANCE. Second, mode 0 with null content throws. Third, modes 1 and 2 forward the argument to the callback, ignore what it returns and give back Unit.INSTANCE.